Several composable helpers, including the provider colour resolver, tile background modifiers, the item label formatter, list item renderers and a route's remembered effect, call the Compose `Composer` through terse one-letter method names. Nobody can tell at a glance which call opens a group, closes one, checks a change, skips, or reads or stores a remembered value. That makes the group balancing on each early return in the colour resolver hard to review. I want these call sites to use the runtime's readable method names, with no change in behaviour, colours or group keys, so the composition structure can be checked by reading.

Today `ColorResolver.resolve` opens an outer group with `e(-1877405866)`, opens and closes an inner group around the theme border lookup, and then has to close the right number of groups on every return. On the null-provider path it closes only the outer group. On the inactive path two groups are open, the outer one and the one keyed `-1882767641`, so it closes both. The highlighted path and the final fall-through close one each. One existing comment explains the inactive path in terms of "H", which is only meaningful to someone who already knows that `e` starts a replaceable group and `H` ends it. The same opaque calls appear in the other helpers: `h` for the changed check, `u` and `x` for skipping, and `f` and `D` for remembered values.

I'll rename the call sites to the runtime's own methods: `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. I considered hiding the pairing behind a local wrapper. I decided against it because the standard names are what readers and tooling already recognise, and a wrapper would add one more layer to trace. Every key and every mask check stays exactly as it is, including `& 731 == 146` and `& 11 == 2`. So do the number and order of calls per path, and the colour values such as the flags-10 set whose `0L` border gives way to the background.

`composer.C` and `composer.J` are still terse, and it is unclear what they map to. Those need a look, along with the other changed files, so nothing mismatched is left behind. The comment that says "H is called twice" will probably read better once it is reworded to match the new names. A test should compose `resolve` for a null provider, an inactive provider, a highlighted provider with and without a subtype, and an unmatched provider. It should assert the expected colour sets and check that composition reports no group imbalance. It should also check that the lazy item renderers still skip when scope and index are unchanged.